The Robolectric weather tests and the launcher helper still cast the results of findViewById to ListView. Those casts are redundant now that view lookups return the expected type generically. They add noise and probably draw redundant-cast warnings. Please tidy them up without changing what the tests check.

In the test class, the forecast list check looks up R.id.forcast_list and casts it to ListView. The type helper does the same with R.id.sug_list. The launcher also casts search.findViewById(R.id.sug_list) before waiting on its children. The target is declared as ListView in every case, so the cast only repeats what the assignment or return type already infers. Activity.findViewById is probably generic in the SDK we compile against, which makes the cast redundant. I'll drop it at those sites and leave the rest unchanged.

Casts that feed a method call directly must stay. Examples are ((TextView) ...).setText and ((ImageView) ...).getDrawable(). There is no target type to infer from in those expressions. Behaviour is unchanged, so no new test is needed. The existing assertions still cover it: the forecast count of 5, the "Today" row, and the suggestion-list waits. They only need to compile and pass as before.